The login flows open SDK pages through several different launchers: JumpHelper, JumpUtils, ActivityLauncher, and a PageLauncher in another package. Every page open should go through one launcher. Today each call site depends on whichever helper it happened to use, which makes the navigation hard to follow and hard to change.

The register protocol listener records the click with CrashTrail. It then calls JumpHelper.jumpTo with the presenter's activity, page 24, the presenter's appId and no params. The other listeners and tasks in the account and login packages do the same thing through JumpUtils.jumpTo or jumpForResult, ActivityLauncher.startActivity, or a PageLauncher under the launcher package. I am settling on com.vivo.unionsdk.page.PageLauncher, with launch for plain opens and launchForResult for opens that need a request code. The new feedback and visitor-upgrade listeners already use that shape, and keeping one name for both cases beats keeping four.

Here the change only swaps the import and the call. The arguments stay exactly the same: page 24, the appId and null params, with the CrashTrail call left first. PageLauncher.launch probably handles null params the same way JumpHelper did, but I still need to check that. I also need to make sure nothing else still imports the old jump classes. A test should confirm that the click opens page 24 with this appId and no params.